On the payment status page, the method line shows raw codes such as "BCA_VA" followed by the instruction code, which means nothing to a customer. The page should name the payment method in words, using the payment channel's name, whenever the order has one.

In PaymentStatusContent the Text in the method row is built by joining checkExpiry.getPaymentMethod() and getPaymentInstruction() with a space. Both are codes, so a bank transfer appears as something like "BCA_VA" plus an instruction code. The order already carries a payment channel list, reached through getPaymentChannel(), and each channel has a title that is the human-readable name. I use the title of the first channel and keep the old code pair as a fallback when the list is empty or the title is null, so orders without channel data still show something. I am not inventing a code-to-name mapping in the UI, because the backend already supplies the name.

The row keeps its single line, ellipsis overflow and start-aligned wrapContentWidth, and the comment needs rewording to match. In the test for copying the virtual account number, after setting payment_method to "BCA_VA", I assert that no text on the page contains "BCA_VA". That only holds if the fixture order probably has a channel with a title, which still needs checking.